The global "playing" flag in AppGlobals doesn't mean playback. It records whether SSDP discovery failed to start, and the no-device screen uses it to show the "SSDP not started" message. Rename it so the code says what it means and nobody misreads it as playback state.

Right now SsdpListener calls AppGlobals.setPlaying(false) when the socket sets up and setPlaying(true) in the catch block. NoDeviceFragment.updateMessages reads getPlaying() first. When it is true, the fragment shows nodevice_ssdp_not_started, hides the icon, and this wins over the null-device case. Nothing in these paths is about media playback, so the name invites misuse. The comments are also misleading, since they say "playing case."

I'll rename the field to ssdpStartFailed, the setter to setSsdpStartFailed and the getter to isSsdpStartFailed, since "is" reads naturally for a boolean. I'll keep the values and the event id posted by the setter exactly as they are, and update the comments in both callers. Behaviour must stay identical, so I only rename and don't touch any logic. Other callers of getPlaying/setPlaying elsewhere in the project still need a search, and anything that really means playback should be flagged. A test should check that a failed SSDP start still makes updateMessages show the not-started message with no icon, even when no device is set.